The account storage class still calls its collaborators through short, opaque method names such as d(), g(), b() and c(). It also imports types from packages that no longer hold them. Those collaborators (the account key map, the FIDO log list, the login manager, the session storage and the AES cipher helper) now expose descriptive names and live in new packages, so this class has to follow them to keep compiling, with no change in behaviour. Separately, callers can save a snonce for the login but have no way to remove it again. A public way to delete the stored snonce is needed.

Right now this storage class reads like a puzzle. It gets the yid list with loginYidList.d() and the client id with YJLoginManager.getInstance().g(). Fresh keys come from the fully qualified jp.co.weltalin.yconnect.data.cipher.a_2.c(). The account map is filled with f() and g(yid, uuid), and the entry to evict comes from b(). A lookup by key is a(...). FidoLogList.d(key) returns a FidoLogList.a_2. AccessToken and AccountInfo are imported from app.token and app.idtoken. These collaborators are being renamed across the project. The token updater, for example, now imports token.AccessToken, account.AccountInfo and HttpClient, and calls setSnonce instead of c0. So this class will stop compiling unless it moves with them.

My plan is a straight one-for-one mapping. d() on the account map becomes getKeyList(), a() becomes getValue(), b() becomes getFirstKey(), f() becomes loadJson() and g() becomes addEntry(). On the login manager, g() becomes getClientId(). The FIDO entry type becomes FidoLogList.FidoLog, and its lookup becomes get(). On SessionStorage, clearStorage() becomes clearAll(), and getUserInfoString() becomes getSessionValue(). For the cipher I would rather import AesCipher and call AesCipher.generateKey() than keep a fully qualified call at both sites. That matches how the other collaborators are imported, and it makes the two fallback-key sites read the same. The getSecretKey Javadoc and the eviction comment in addAccountKey both name the old methods, so I'll update that prose to say generateKey() and getFirstKey(). Otherwise the comments would point at methods that no longer exist.

Nothing here should change what gets stored or in what order. In addAccountKey the sequence stays the same: add the entry, compare size against maxAccountCount, remove the first key, and clear that account's data. getAccountKey still does a case-insensitive find over the key list before it falls back to addAccountKey. The rename I trust least is getUserInfoString to getSessionValue in the session read path. I need to confirm it reads the same preference key, because a mismatch there would quietly return null for every account. clearAll() on the "default_yid" storage should likewise still empty the whole legacy store, not just part of it.

The second need is the snonce. saveSnonce exists, but nothing lets a caller drop the value once the login flow is done with it. I'll add a synchronized deleteSnonce(Context) next to saveSnonce, delegating to the login storage's snonce clear. Using the same lock as saveSnonce keeps a save and a delete from interleaving. The login storage defines a snonce key, but I still need to check that it has a clearSnonce method, and add one if it does not.

Other code is affected too. Every caller of getFidoLog and saveFidoLog now has to use FidoLogList.FidoLog. The AesCipher, AccountKeyMap, FidoLogList and SessionStorage renames all have to land together with this class. Any remaining users of the old token and idtoken packages will need a look as well.

For tests, I want a few behaviours pinned down. A snonce saved and then deleted should read back as empty, and deleting when nothing is stored should not fail. The account key map should survive a round trip: getAccountKey for a new yid adds an entry, and a second call with different casing returns the same key. With maxAccountCount at 1, adding a second yid should evict the first and clear its data. Finally, a FIDO log saved for a yid should come back from getFidoLog, typed as FidoLog.